The ADR block of the transport form still calls the shared section header and single-select component with their old parameter names. Those components now use different names, so the screen no longer matches their API. The ADR section needs to use the current names, without changing how it looks or behaves, so the transport step builds again.

AdrSection builds a TransportSectionHeader and an AtiSingleSelect using the old argument names. For the header these are titleSection, showButtonDelete and onClickDelete. For the select they are fieldLabel, dialogTitle, messageError, options, selectedValue, placeholder, onValueChange and selectedItemPresent. The shared components have been renamed, so each call needs the new names. The header now takes title, showCloseButton and onClickClose. The close button stays hidden while uiState.isRequired holds. The select now takes label, bottomSheetTitle, error, groups, selectedItem and onItemSelect. The error flag still comes from !uiState.isValid(), and required still follows uiState.isRequired.

The one mapping that needs care is the pair of slots. The transport_adr_placeholder string goes to errorText. The composable that formats the chosen item with transport_adr_item_format goes to the parameter now called placeholder. The section's own parameters (titleSection, uiState, onAdrChange, onClickClose) keep their names here. Its caller and BeltSection follow the same renames, and I still need to check the other sections that use the header. A test should confirm that the close button is hidden when ADR is required and that an invalid state puts the select into its error look.